The bill list screens (current bills and payment history) are written against single-letter method names such as j(), k(), a(...), e(), f() and s(), plus equally opaque calls on EventBus, the layout manager and the recycler view. Nobody can tell which lifecycle hook or accessor each one means, and the class comment even points readers at "s()". Rewrite these fragments to use the standard, descriptive Fragment, RecyclerView and EventBus names, and match whatever the project's own request and session classes now expose. Behaviour must not change: same fetch triggers, same event registration window, same list handling.

Right now the fragment uses j() wherever it needs a Context: to build AllBillingsRequest, the adapter, the LinearLayoutManager and the DividerItemDecoration, and, cast to ActivityNavigator, to get the FCM token. It uses k() to reach the host activity, both for the MainActivity cast in initViews and for openPayment in onItemClick. a(R.string.bills_current) loads the placeholder text. The overrides e(), f() and s() register on EventBus, unregister, and trigger fetchBills plus setUnitSelectionListener. From context these are getContext(), getActivity(), getString(), onStart(), onStop() and onResume(). Calling them by those names is the whole point.

I am not adding wrappers or aliases. The calls already map one-to-one onto standard APIs, so I replace each at its call site. EventBus.a().a(this) and .b(this) become EventBus.getDefault().register(this) and unregister(this), which is how CommentFragment already does it. layoutManager.b(1) becomes setOrientation(1), and the recycler's a(...) becomes addItemDecoration(...). The DeliveryList fragment already uses addItemDecoration, so that fits too.

Some names belong to our own classes, and I have to follow whatever those classes expose. The auth token comes from UserSession.getString instead of getString2. The refresh flag on the request chain is setRefreshing2 instead of setRefreshing. The event accessors become parseAs instead of getData and hasNext instead of isNextPage. Each needs a look at the request and event base classes to make sure the method exists with the same meaning. That matters most for hasNext, because onResponse chooses addItems or setItems from it; if its sense were inverted, paging would silently break. BillsPaymentHistoryFragment has the same structure, so it gets the identical treatment, and the other fragments using these helpers need the same sweep.

Edge cases are mostly about keeping ordering intact. In onStart, super.onStart() stays first and registration follows. In onStop, unregister stays before super.onStop(), so the registration window matches today's. onResume still calls super, then fetchBills, then sets the unit listener. mainActivity is assigned in initViews, and the existing comment warns about a NullPointerException, so onResume must not run that code before initViews. I leave that dependency as it is. Casting getContext() to ActivityNavigator keeps the assumption that the context is the hosting activity, just as before. The orientation constant 1 and the divider dimension stay the same. The class comment should name onResume() instead of s().

Because this is a rename, the risk is a call now bound to a different method. An @Override on onStart, onStop and onResume will at least make the compiler reject a wrong signature. I should also check that no helper elsewhere still calls the old s(), e() or f() directly.

A test should pin the lifecycle behaviour. Resuming the fragment should issue a request carrying include=details and the selected unit_id. Between onStart and onStop the fragment should receive AllBillingsEvent, and it should stop receiving after onStop. A response whose event reports a next page should append to the adapter, and one that does not should replace its items. Clicking an item should call openPayment with that item and "details".